The view-id map in FragmentRecognitionImageResultBindingImpl still mixes symbolic resource references with raw integer literals such as 2131231561. Those numbers tie the binding to one particular build's generated resource table. If ids are renumbered, for example after adding or removing a resource, the map silently points at the wrong views or at none at all, and the fields for toolbar, share, bookmark, video, loading animation and the rest stop resolving. Every entry should refer to its view by resource name so the binding survives resource changes and reads clearly, matching the other fragment bindings in the package.

The static initializer fills sViewsWithIds, which maps view ids to slots 3 through 26 of the bindings array. Slots 0 to 2 are left out because the root, title and editResult are found by their binding tags. About half the entries already use names like R.id.close, R.id.post_button and R.id.header_separator. Thirteen still use hard-coded integers: slots 3, 5, 6, 7, 9, 18 to 23, 25 and 26. Those literals only stay valid while aapt assigns the same values. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

My fix is to replace each literal with the matching R.id constant: toolbar, share, reminder, bookmark, scroll_view, buy, img, map, video, web, similar_posts, move_to_collection and loading_animation. The slot numbers stay exactly as they are, because the constructor casts bindings[n] by position, and the slot order has to keep lining up with the superclass fields. I could add a comment next to each raw number, but that keeps the fragility. Named constants let the compiler check that each id exists. FragmentRegistrationBindingImpl and the new reset-password and select-category bindings follow the same approach. The one entry that uses com.facebook.R.id.image stays as it is.

The name-to-number pairings need care. For example, 2131231146 is loading_animation in both this file and the registration binding, which supports that mapping, but each id still needs a check against the layout XML and R. Every id also has to exist in R, or compilation fails. A test should inflate fragment_recognition_image_result and assert that fields such as toolbar, share, bookmark, similarPosts and loadingAnimation are non-null and have the expected view types.